The text-input bottom sheet imports its null-check helpers from a package named `internal` and calls them by one-letter names such as `g`, `f` and `o`. Nothing at a call site says what each check does, and the code is tied to a helper that does not match the standard Kotlin runtime the project depends on. The sheet should use the standard Kotlin runtime helpers under their real, readable names. Its behaviour must not change: parameters are still null-checked, and reaching the input UI or the negative button before they exist still fails the same way.

Right now the fragment imports `internal.Intrinsics` and calls it in three ways. In `onCreateView`, `onSaveInstanceState` and `onViewCreated` it calls `g(value, "name")` on the incoming parameter. It calls `f(context, "inflater.context")` on the context it reads from the inflater. Before every read of the `ui` field or the `negativeButton` field it calls `o("ui")` or `o("negativeButton")`, each time followed by `throw null`. The names say nothing. A reader has to work out that `g` guards a parameter, `f` guards a value returned from a call, and `o` reports a property read before it was set.

Other files in the same effort are making the same move away from unclear helper names. Two go from `q6.b_2.g/f/o/m/b` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `stringPlus` and `areEqual`. Others move from the odd lazy and collection helpers to `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`. That gives me the mapping for this file. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `o` becomes `throwUninitializedPropertyAccessException`. I point the import at `kotlin.jvm.internal.Intrinsics`, so the file keeps its unqualified `Intrinsics.` calls. That reads more easily than fully qualified names at every site.

I could delete the `o` checks and let a plain NullPointerException happen, or write my own null-check helper. I won't. The aim is to keep behaviour and only fix the naming. `throwUninitializedPropertyAccessException` throws the same kind of "lateinit property not initialized" error that Kotlin callers expect. The `throw null` after each call must stay. The compiler cannot tell that the helper never returns, and without that line the code would go on to dereference the null local if the helper ever returned.

Order matters and stays as it is. In `onCreateView` the comment says the input UI must exist before `onViewCreated`, which dereferences it and throws if it is still null. So `addContentView(this.ui = new InputFieldUi(context))` stays where it is, after the context check. Only the helper names change. The string arguments also stay word for word, for example "inflater", "inflater.context", "outState", "view", "ui" and "negativeButton". They end up in the exception messages, and existing logs or tests may match on them.

After the edit I still need to check that the old `internal` package has no remaining users among the files not in view, and whether it can be removed. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the other migrated files already use `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. A search for leftover `Intrinsics.g(`, `.f(` and `.o(` calls elsewhere would catch anything missed.

Tests should fix the behaviour rather than the names. Calling `onCreateView` with a null inflater should throw a NullPointerException whose message names "inflater". A path that reaches `onViewCreated` without the `ui` field set should throw the uninitialized-property exception naming "ui". With valid inputs, the message, description and placeholder saved in `onSaveInstanceState` should come back unchanged after recreation.